Inside the plugin-matching loop in ClockAPIImpl there is an extra local variable, componentActualPlugin. It only copies the matched plugin id before that id is used as the lookup key. It makes the loop harder to read for no gain. I'd like it dropped and the behaviour left exactly as it is.

The loop walks the keys of pluginsFunctions. For each key, plugin, it checks whether comp.getExportedFeatures() contains it. When one matches, it assigns plugin to componentActualPlugin and then fetches the callback with pluginsFunctions.get(componentActualPlugin). Between the copy and the lookup the two variables always hold the same string, so the copy tells the reader nothing. The comment right above it already says the callback is the one registered under the plugin id that matched. So I'll look up the callback with plugin directly and trim the declaration to just plugin.

Nothing else in these lines reads componentActualPlugin. It is declared locally and used only for that one lookup, so removing it touches no other code. The iteration order, the getClockPoint call and the setAttributeValue write stay as they are. This is a pure cleanup, and the existing tests for clock point resolution should pass unchanged. If there's a test to lean on, it should check that a component exporting a registered plugin id gets that plugin's callback result written to the attribute as text.